The collect-community list screen talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It uses single-letter calls such as `r()`, `a(...)`, `n()` and `o()`, plus a listener interface named only `b`. The project is moving its refresh screens to the `com.scwang.smart.refresh.layout` package, so this screen needs to move too, or it will stop building alongside the others.

The screen should behave exactly as it does today:
- It refreshes automatically when the network is available.
- Pulling down reloads the first page.
- Scrolling up loads the next page.
- Load-more is turned on or off from the presenter's result.
- Both spinners stop on every result or error.

Today `CollectCommunityFragment` imports `RefreshLayout` and `OnRefreshListener` from the old smartrefresh package. It also imports a load-more listener called only `b`, whose callback is `a`; the name is unclear.
- When the network is available, `refresh_layout.r()` starts a refresh.
- Both listeners are registered through overloads that are all named `a`.
- The refresh listener calls `getCollectCommunityList(true)`, and the `b` listener calls it with false.
- After data arrives, `a(enableLoadMore)` switches load-more on or off.
- `showError` calls `n()` and `o()` to stop the refresh and load-more indicators, whichever one started the request.

These call sites only resolve against the old package. The sibling screens (`BrowseCommunityFragment`, `OfflineLookHouseActivity`, `CommunityListActivity`) are moving to the newer package. So this fragment has to use the same API or it will likely fail to compile once the old one is gone.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Then each call maps to its named counterpart:
- `autoRefresh()` replaces `r()`.
- `setOnRefreshListener` and `setOnLoadMoreListener` register the two listeners, overriding `onRefresh` and `onLoadMore`.
- `setEnableLoadMore` replaces `a(enableLoadMore)`.
- `finishRefresh()` and `finishLoadMore()` replace `n()` and `o()`.

I'll keep the presenter calls, the true/false page flags, the empty/content switching on `mDatas.size`, and the order of finishing both spinners before changing the layout. The sibling files declare the listener parameter as nullable, but this file currently uses non-null. I'll keep it non-null, which should still override the Java callback.

Anything else that still imports the old package, and the XML layout tags, probably also need a look. A test should pin down four things:
- With the network available, the screen triggers the refresh listener, which requests page true.
- Load-more requests page false.
- The enable-load-more state follows the presenter's flag.
- After a result or an error, neither the refresh nor the load-more indicator is left running.